Layout code across the app builds LayoutParams with bare -1 and -2 for width and height, and comments have to explain what those numbers mean. The sizes should read as MATCH_PARENT and WRAP_CONTENT, so readers see the intent directly. Layout behaviour must not change.

In LandingPageFragment the video container gets RelativeLayout.LayoutParams(-1, -1) and the player gets (-1, -2). A comment above them decodes the numbers as MATCH_PARENT and WRAP_CONTENT. The values work, but the magic numbers make the code harder to read and easier to get wrong. The same pattern appears in PlayerControlView, TextureVideoView, BcyTabLayout, RankCardHolder, RepostPreviewView, CircleHomeActivity and BangumiDetailActivity, so I'm sweeping them all together.

I'll use the named constants on the LayoutParams class being built, such as RelativeLayout.LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams where the code sets a plain width field. The constants equal -1 and -2, so nothing changes at runtime. The -1 passed as an addRule argument means "true", not a size, so it stays as it is. Explicit pixel sizes and the 0 height stay too. I'll leave the existing comments alone for now, though they are now partly redundant. No new test is needed beyond confirming the layouts still look the same.